The stand chart views look up several sizes with hard-coded integer resource IDs instead of named dimensions. Those numbers are unreadable and fragile: once resource IDs are regenerated, the dashed average line and the week/year bar widths may pick up the wrong size or fail to resolve. Every size lookup should point at the intended named dimension, and the chart should look exactly as it does now.

In the sign view, the constructor builds `paint_line` with a `DashPathEffect` whose dash and gap both come from `getDimensionPixelSize(2131165716)`. In the data setup, the switch on `getManHealthType()` passes `2131165791` for `StandWeek` and `2131165716` for `StandYear` to `viewUtils.setXpView`. `StandMonth` already uses `R.dimen.dp_2`. Raw IDs like these only hold for one specific generated `R` class. Any resource being added or removed can shift them, and the lookup then quietly returns some other dimension or throws `Resources.NotFoundException`. From how they are used next to `dp_2`, I take `2131165716` to be `R.dimen.dp_3` and `2131165791` to be `R.dimen.dp_4`. I should confirm that against the current dimens and `R` before relying on it.

I am not introducing new dimension names or a shared constant. The project already references `R.dimen.dp_N` directly everywhere else, so plain symbolic references keep things consistent and keep rendering identical. The same literals, plus `2131165492` (which I read as `R.dimen.dp_1`), also appear in the grid, stand, temperature, weight, sleep and step views, so I will replace them there in the same pass and then search the project for any other raw ID.

A test should check three things:
- On a known density, the dash and gap intervals are both equal to the `dp_3` pixel size.
- `xpView` equals the `dp_4` pixel size for week, the `dp_2` pixel size for month, and the `dp_3` pixel size for year.
- Any other type leaves `xpView` at its previous value.